On the home screen, the button that falls into the catch-all case opens the app list page, but it should open the weather page. The home screen has a weather tab, and this button is the one meant to reach it. The handler's comment should describe the new behaviour.

Today `ButtonActionListener.onClick` copies `action` and `builder` into locals, then switches on the action. Case 0 calls `AppIconFactory.showOptions(builder.context)`, case 1 calls `builder.showMusicPage()`, and every other value goes to `builder.showAppListPage()`. That default branch is the problem, because the wanted target is the weather page. `HomeScreenBuilder` already has a `weatherTabIcon` and a `WeatherGaugeView` field, which I'm renaming to `weatherView` there. So the default branch should call `builder.showWeatherPage()`. I still need to check that this method exists on `HomeScreenBuilder` and that it shows the weather panel.

I'm keeping the switch with its default branch and not adding an explicit case for a new value. That way any action other than 0 or 1 still has a defined target, and existing callers that pass other values keep working. The local copies add nothing, so I'll read the fields directly. The class comment should name the weather page. A test should check that action 0 shows options, action 1 shows music, and any other value, for example 2 or -1, shows the weather page and no longer the app list.